When binding a contact/mentor row fails partway, the exception is swallowed silently and the recycled row keeps showing the previous person's name, age, address, extra info, avatar, sex icon and VIP flag. Failed binds should be logged and the row should appear blank instead of showing stale data.

Right now onBind in ContactMentorListItem fills in the row inside a try block, the last visible steps being the distance text from GeoUtils.distance and loading the ic_foot drawable. The catch is empty. Because list items are reused, any exception midway leaves whatever earlier views were already set from the old content, with nothing recorded. I'll log the exception with LogUtils.v under TAG. Then I'll reset the row: clear the text of person_name, person_age, person_address and person_append_info, clear the images of person_logo and person_sex, and hide person_vip.

I'll add two small helpers, clearText and clearImage, instead of repeating casts. They look up the view by id and act only when it is the expected TextView or ImageView. That way a missing id or a different widget type in some layout cannot throw a second exception from inside the catch. The VIP view gets a null check for the same reason. A test should force a bind failure on a row that was already bound and check that all those fields come out empty and that person_vip is GONE.